Analytics calls across the app go through EventTracker under several names that all appear to do the same job of reporting an event, with or without one string value. Examples are track, trackWithValue, trackEventWithLabel, trackEventWithParams, statisticsEvent and onEventWithValue. Because there is no single name, every new call site requires a choice, reviews check for drift, and a search for where an event fires misses calls made under the other names. We want every event report in the app, including ArticleDetailActivity's, to use one consistent EventTracker call. The events sent and when they fire must stay exactly as they are.

In ArticleDetailActivity, EventTracker is called in two places. The praise branch tracks ARTICLE_PRAISE_TYPE_1 or ARTICLE_PRAISE_TYPE_2 depending on whether the article's author id is "1" or "2". The article-loaded handler sends a view event, ARTICLE_VIEW_TYPE_1 or ARTICLE_VIEW_OTHER, with the stock code as its value. It then switches on getAuthorUserId() to send one of six per-author events, and sends FREE_ARTICLE_VIEW when isFree() is true. The no-value calls use track and the value calls use trackWithValue. Other classes use different names again for the same two shapes: trackEventWithLabel, trackEventWithParams, statisticsEvent and onEventWithValue. Having so many names is the whole problem. No behaviour is wrong.

I'll settle on onEvent, in one overload taking a context and event id and another taking a context, event id and a string value. Two reasons favour this. onEventWithValue already suggests that naming family, and it is the usual name in analytics SDKs. Keeping the arity in overloads instead of in method names means callers don't need to remember which suffix means "with a value". I'll leave the old methods as deprecated aliases only if some other module I can't update at the same time still calls them. That needs a check across the whole project. If nothing else uses them, I'll delete them so the drift can't return.

The risk I care about is the overloads quietly meaning different things. Before I repoint any call, I have to confirm that track, trackWithValue, trackEventWithLabel, trackEventWithParams, statisticsEvent and onEventWithValue each forward the value in the same way. If one of them sends it as a label and another as a parameter map, merging them would change what the dashboards receive. In that case the reconciliation happens inside onEvent, not at the call sites. Passing a null value, such as a missing stock code or a null link URL in the ad holders, also needs to behave as it does now.

In this file every call stays where it is, so the ordering and conditions don't move. That includes the existing comment noting that the switch on getAuthorUserId() throws a NullPointerException for a null id. The free-article check still runs before updateActionButtons(). I'm only renaming calls here. The same substitution applies in TopicListActivity, the register and third-login flows, the stock detail views, BlockSortHolder, AnswerInfoView, HomePageAdDialog, IndexMoreActivity and AdvertisementViewHolder, plus any remaining callers a project-wide search finds.

To test this, I'd stub the underlying analytics sink and assert two things. The no-value onEvent must produce the same recorded event as the old track did. The value onEvent must produce the same event and value as each of the old value variants it replaces. A compile-time check that no old method name is left, or a lint rule against them if they are kept as deprecated, would lock the cleanup in place.